The message centre has three rough edges. After I tap a friend request or other message, the title turns grey, but it goes back to the unread colour as soon as the list redraws. After I open the friend category, its unread badge comes back when I switch to another category such as system messages. And opening a system message shows the time as a raw millisecond number instead of the date the list shows. Read state should stick, and both screens should show the same date.

In MessageListAdapter, both the friend-request handler and the general title tap set the title colour to #666666 and then call setIsRead("1") on the item. The grey colour only lasts until the next bind. The bind code probably decides read state by comparing against "true", so "1" counts as unread and the row is recoloured on redraw. Storing "true" in both places lines up with that check. I still need to confirm the exact comparison in getView and any other place that reads isRead.

MsgDetalInfoActivity writes mTime straight into more_msg_info_data. For pushed messages that value is a millisecond string, so the user sees a long number. I'll try Long.parseLong and, if it parses, format it with Utils.getDateFormat12, the formatter the list uses. On NumberFormatException I keep the text as sent, so an already formatted or odd time still shows. A null mTime still becomes an empty string. The badge for rl_unread_icon2 is reset somewhere in the category fetch code, which still needs a look, so that viewing a category clears its badge for good.

In MessageCentreTest, after accepting bob's request, the test should check that the title colour is still #666666 after the redraw. Then it pushes a type "7" notice, switches to msg_system_message, and checks that rl_unread_icon2 stays GONE. Finally it taps the first title, checks that MsgDetalInfoActivity opens, and checks that its date text equals Utils.getDateFormat12(notice.time).